The notification receiver builds its quiz notifications with a project-local builder, NotificationBuilder from the PermissionHelper package. The code sets its public fields directly, such as the nested notification's when, icon and vibrate, and the builder's color, number and contentIntent. This is hard to read and hard to maintain, and it ties the receiver to a private helper. I want the receiver to build the same notifications through the standard AndroidX support API, with the same channel, content, sound, vibration and tap behaviour. The app is moving off these private helpers elsewhere too.

Today the receiver creates a NotificationBuilder for the "Quizzes" channel. It sets a few properties through methods: auto-cancel, priority -1, large icon, title, text, sound and category "Info". Several others it assigns straight onto fields. It writes the timestamp, small icon and vibration pattern into notificationBuilder.notification. It writes the colour, the number and the pending intent onto the builder itself. Mixing field pokes with method calls is fragile, because nothing guarantees those fields are what build() reads.

NotificationCompat.Builder from androidx.core takes the same context-and-channel constructor. It has a setter for every field in use: setWhen, setColor, setSmallIcon, setNumber, setVibrate and setContentIntent. So the swap is mostly mechanical. I keep the values unchanged: System.currentTimeMillis(), the colour from ColorCompat.getColor with colorPrimaryDark, ic_small_smartearn_logo, number 1, the {500,1000} vibration pattern and the same pendingIntent. I keep setPriority(-1) as the numeric literal; NotificationCompat.PRIORITY_LOW has that value, and the comment already explains it. I could keep the local builder and only add setters to it, but the other screens are already moving from hand-rolled helpers to AndroidX classes such as CustomTabsIntent. Using the library type is consistent with that.

The import changes from PermissionHelper.NotificationBuilder to androidx.core.app.NotificationCompat. The build() and notify call further down probably work as they are, since NotificationCompat.Builder.build() returns a Notification, but I still need to check that code and any other users of NotificationBuilder. To test it, I post a notification and assert on the built Notification: channel "Quizzes", the small icon, color, number 1, the vibrate array, contentIntent equal to the pending intent, and auto-cancel. Then I confirm that tapping it still opens the target activity.